The video list code names things after what they are not. The repository class is called DownloadStateHolder, its API service is reached through a field called `download`, and parameters named userId, lang or securityKey actually carry a page number, category id or playlist id. A comment even has to warn readers about this. Callers need the names to say what each value is, so requests stop being built wrong.

Right now the application component's SwitchingProvider case 5 builds a DownloadStateHolder from the API service and exposes it as repositoryRepositoryProvider4. The api-call classes reach the service through `repository.download`. Several of them take a userId that is really a page. GetMyPlayListDataApiCall is worse: by the ViewModel's old comment it sends its userId as the token and its token as the page. I'm renaming the class to VideoRepository and the field to `api`. I'm also renaming parameters to page, token, params, categoryId and playListId, and reordering GetMyPlayListDataApiCall to (token, page). I prefer this to adding more explanatory comments, because the confusion sits in the names themselves.

In this component only the import, the provider's type argument and the constructor call in case 5 change. The id and the DoubleCheck wrapping stay as they are. Other places that still need a look are the ViewModel's method names, the jobs that still pass page into these calls, and any factory that builds VideoViewModel. The argument order has to stay right wherever constructors are reordered. A test should check that case 5 gives back a single VideoRepository instance, and that GetMyPlayListDataApiCall passes token before page to getMyPlayListData.